The catalog checkbox listener is cluttered with redundant casts. Every read of an entry from ActionView.getSelectedValues(view) is wrapped in an explicit cast to ActionStringPair before its key or value is used. This makes the already long matching conditions hard to read and easy to get wrong. The logic should read plainly, with the same behaviour as today: checking an item appends "value," to the matching key's string once, and unchecking strips the whole "value,". This matches a wider cleanup of unneeded casts in the other listeners.

In onCheckedChanged, the checked branch loops over ActionView.getSelectedValues(view). It marks found when an entry's key equals data.key. If that entry's comma-delimited value does not already hold catalogItem.value, it appends the value and a trailing comma. The unchecked branch finds the entry whose string does contain ",value," and replaces it with a single comma, then drops the leading comma it prepended. Each access casts to ActionStringPair, which suggests getSelectedValues once returned a raw list. It is probably typed as a list of ActionStringPair now, so the casts add nothing.

I will remove the casts and leave every comparison as it is: the key equality, the "," + value wrapping, the indexOf checks against < 0 and >= 0, and the replace-then-substring(1) removal. One option is to hoist getSelectedValues(view).get(i) into a local. That would be tidier, but the goal here is a mechanical cleanup matching the other listeners, where only the casts go. So I keep the call pattern and change no evaluation order. Before dropping anything, I still need to confirm that getSelectedValues's declared return type is actually generic over ActionStringPair. Otherwise the code will not compile.

Other listeners get the same treatment: two null Uri casts together with their now-unused imports, and an ActionItem cast. A test should pin down the existing matching semantics. Checking "app" must not count as present in "webapp,". Checking a value twice must not append it twice. Unchecking b in "a,b,ab," must leave "a,ab,". Entries with a different key must stay untouched.